The app logs through its own small `Log` wrapper, imported as `logging.Log` in most places and under an unclear package name in one utility file. We want every call site to log through Timber instead, so that logging works the same way as in the rest of the Android toolchain and can be configured in one place. The calendar fragments, view models, the application class and the navigation helpers should all compile against Timber. The severity each message ends up at today should not change.

Today the fragment imports `logging.Log` and calls `Log.e`, `Log.d` and `Log.i`. Some calls pass a bare message, such as `e.localizedMessage` or `outcome.message`. Others pass a format string with arguments, such as "eventSync change in %s " with the class's simple name. The navigation helpers use another wrapper whose methods are named `b`, `f` and `e`. The simplest change is to alias Timber as `Log` in the import. That keeps every call site compiling, because Timber has the same shape of methods: a message, then optional format args.

The tricky part is that the wrapper's method names probably do not match the level each method actually emits. A plain import swap would then quietly shift severities. I need to check the wrapper's mapping before relying on it. If it holds, each call gets the Timber method for the level it produces today. In this fragment that means the `e` calls become `i`, the `d` calls become `e`, and the format-style `i` calls stay `i`. The navigation helpers likewise go from `b`, `f` and `e` to `d`, `w` and `i`. Renaming to the "obvious" method would read better, but that changes behaviour, and it belongs in a separate step.

One edge case: a bare `localizedMessage` or `outcome.message` can be null or contain a percent sign. Timber probably formats only when args are present, so this should be fine, but I want to confirm it. Once the wrapper has no callers left, it can go, and the Timber dependency has to be present. A test should pin down that a failure `Outcome` is logged at the same priority as before.